The skin shop list's RxJava chains use short, unclear method names (`a`, `b`, `u`) where the standard operators belong, on both the skin-apply path and the storage-permission download path. They are hard to read and probably fail to resolve against the RxJava API. They should read as the normal RxJava operators and keep the same threading and ordering: copy first, then load the skin.

When a skin is applied, the adapter builds `Observable.b(0).a(Schedulers.io()).u(Function…).a(AndroidSchedulers.mainThread()).b(Consumer…)` and hands the result to `disposables.a(...)`. From the arguments, these are `just`, `observeOn`, `map`, `observeOn` and `subscribe`, and `add` on the composite. The `map` step copies the skin file with `FileUtilCache.copyFile` only when `SkinUtils.a(item.t.cname)` is false. The `subscribe` step calls the skin loader with `saveName` on the main thread. The permission branch ends in `.b(Consumer { granted -> … })`, which is a `subscribe`.

I rename each call to its standard operator and leave the explicit `Function` and `Consumer` wrappers in place, so the lambdas' types stay the same. The short name `a` means different things depending on its argument: with a Scheduler it is `observeOn`, with a Disposable it is `add`. Each one has to be mapped by what it is passed, not renamed blindly. In `DownloadApi`, `c` is `subscribeOn` and `a` is `observeOn`, and mixing them up would move the byte delivery onto the wrong thread. I leave `RxPermissions.d(...)`, `SkinUtils.a` and `SkinCompatManager.b().a` alone, though whether `d` also needs a readable name still needs a look. The same conversion goes through `DownloadApi`, `SkinPreviewActivity`, `PointsApi` and `NotificationPlayer`.

A check should cover three things. The project compiles. Applying a skin runs the copy off the main thread before the loader starts, and no copy happens when `SkinUtils.a` is true. A storage-permission grant starts the download, and a denial does not.